The visibility flag for the "About us" item in the navigation drawer has a garbled name, `lbooleannb_aboutus`. Every other drawer flag uses the `lnb_` prefix. The odd name is confusing and easy to mistype. The flag should follow the same convention as its siblings so that configuring the drawer stays predictable.

In MainActivity, each drawer item's visibility is set from a static boolean on Config. The names are lnb_contactus, lnb_feedback, lnb_advertise, lnb_rateus, lnb_shareapp and lnb_premium. The about-us entry is the exception: it reads Config.lbooleannb_aboutus. It is unclear how that name arose. It still works, because the declaration and the use match, but anyone looking for lnb_aboutus will not find it. I am renaming the field to lnb_aboutus and updating this one reader in the same step, because a half-done rename breaks the build. Keeping an alias with the old name would only keep the inconsistency alive, so I am not doing that.

The default stays true, so the item stays visible and behaviour does not change. I still need to search the rest of the project for other references to lbooleannb_aboutus, including any code that assigns it at runtime from remote settings. A compile is the main check. A simple test could confirm that toggling lnb_aboutus hides nav_drawer_about_us.